The activity that adds or edits a car wraps every findViewById lookup in an explicit cast, and it imports the support Toolbar only to cast the toolbar before handing it to setSupportActionBar. These casts are redundant, trigger lint and IDE warnings, and clutter onCreate. They should go, with behaviour left exactly as it is.

Today onCreate in AddCarActivity casts the toolbar lookup to Toolbar for setSupportActionBar, and casts the brand, name, license plate and year fields to EditText and the car image to ImageView. findViewById is generic in the support library, so the return type is inferred from the target field or parameter, and the casts add nothing. I rely on that inference throughout. Once the toolbar cast goes, the android.support.v7.widget.Toolbar import is unused and should be dropped too. Keeping the casts "for clarity" is not worth it: the field types already say what each view is, and the warnings bury real ones. The view IDs and the fields they fill stay the same, and the license-plate intent handling after them is not touched.

The same cleanup belongs in CarActivity, StatisticsActivity, MainFragment and VehicleAdapter so the code reads the same everywhere. StatisticsActivity keeps its Toolbar import because it declares a Toolbar local. No behaviour changes, so a compile plus a check that the add-car screen still shows its toolbar and fields is enough.